The view lookups across the adapters and fragments still cast every `findViewById` result by hand, as in `as TextView` in Kotlin or `(TextView)` in Java. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. Views should be looked up without the manual casts, and the behaviour should stay the same. The comments describing the lookups should be updated to match.

In ParqueaderoAdapter's `ListViewHolder`, the `init` block assigns each declared field (`layout`, `tvNombre`, `tvDescripcion`, `tvVerEnMapa`, `ivCurso`, `pbCargandoImagen`) from `itemView.findViewById(...)` followed by an explicit `as` cast. The fields already declare types such as `ProgressBar`, so Kotlin can infer the generic type parameter of `findViewById` from the target. The casts add nothing. I drop them rather than writing `findViewById<TextView>(...)`, because the declared field type already pins the type and the inferred form is the shortest. The class comment says "every cast", which no longer fits. I reword it to "every lookup". Its claim still holds, because a mismatched widget type in the layout still fails at runtime through the implicit cast.

The same cleanup should apply everywhere, not just here. That includes TipAdapter and RegistroFragment, and the Java adapters such as AdaptadorRastreoNuevo and ExpandableListAdapter, where Java infers the type from the assignment target. I leave the duplicated `txtEvento` assignments as they are; this is a cast-only cleanup. Nothing functional should change, so a build plus inflating each row layout is probably enough to confirm.